The timetable item lambda refers to Compose's MutableState and Composer through the opaque aliases e0_2 and n_2. Other files use the same aliases, and some also import the real names, so readers cannot tell at a glance what types these are. I want the real type names used throughout, with behaviour unchanged.

TimetableItemLambda imports androidx.compose.runtime.MutableState as e0_2 and Composer as n_2. It then uses those aliases for the timetableState property, for the Function4 supertype arguments and for the composer parameter of invoke. The aliases carry no meaning. Sibling classes use the same e0_2 and n_2 aliases, and some of them also import Composer directly or under another alias such as r. So one type ends up with several names across the package. I'll drop the `as` clauses and use MutableState and Composer directly. Keeping a shared typealias would just move the indirection somewhere else. The signatures stay identical at the type level, so callers and the Function4 contract are unaffected.

The same cleanup has to happen in the sibling lambdas and composables. Where a file already imports Composer plainly, I need to delete the duplicate alias import rather than leave two imports of the same class. Casts like `composer as r` become `composer as Composer`. Then I'll check that nothing else in the package still refers to e0_2 or n_2. A compile is the real test here.